The panic card footer's updateUi takes a parameter called position, but it is really the maximum number of panic buttons per row, passed on to the table layout's addViews. The name misleads readers and callers. It should be renamed to say what it means, with no change in behaviour.

Today updateUi(responseData, position, unitDisplayName, hasValidInstaller) hides the footer when responseData is null. Otherwise it clears customArrangeTableLayout and calls addViews with the result of buildPanicButtonViews(hasValidInstaller) and position. The only thing position does is set how many buttons go in a row. The name suggests an adapter index, so a caller could easily pass the wrong value. That is a naming problem, not a logic bug. I'm renaming it to maxPanicButtonsPerRow and leaving the type and the argument order alone, so positional call sites still compile and behave the same.

I'll rename it rather than add a new parameter or overload, because nothing about the behaviour needs to change. The parameter name is part of the signature, so any caller that uses Kotlin named arguments will break and needs updating. I still need to look at how callers get the value. If any of them really pass an adapter position, that is a separate bug worth noting. It fits with other misleading names being cleared up elsewhere, such as spannableStringId becoming colorResId and lastSelectedDoorbellIndex becoming cameraId. Tests should not change. An existing test that checks the per-row layout would help confirm nothing shifted.